The series "set group icon" settings update cannot be used from elsewhere in the module, and it still builds its icon entry under the old id names. Series group icons should be stored under the same playlist and library ids that the shared group-icon store and its lookups use. That way a chosen icon is found again and is not lost.

Today SetGroupIconSettingsUpdate is private to its file. It builds a GroupIconEntry with scope "series", the category id, the icon, and ids taken from storageIds. It passes storageIds.first as id and storageIds.second as groupId. The shared GroupIcons object now keys entries by scope, playlistId, libraryId and categoryId. Its storageIds returns the playlist id first and a VOD library key second for "movie" and "series". Its normalize, lookup and setIcon all match on those fields. So the old named arguments no longer match the entry's fields, and the pair's meaning maps directly onto playlistId and libraryId. I'll rename the arguments and keep the order. I'll also make the class internal so the series view model, which now handles icons, can build it.

Other icon updates, such as the live and movie ones, probably need the same renaming. They still need a look. A test should set a series icon and confirm that GroupIcons.lookup with the same playlist id, library key and category id returns it. It should also confirm that setting it a second time replaces the first entry and does not add another one.